The handler for the /tankDetail route is called openMapPage, both in AppJumper and in SchemeRouter. Its Javadoc says it opens the tank detail page for the "tankid" parameter. The name misleads anyone reading or extending the routing code. The handler should carry a name that matches what it does, with behaviour unchanged.

In AppJumper, the method documented as handling route /tankDetail is named openMapPage. It decodes "tankid" and returns early when that is empty. The path dispatcher, on "/tankDetail", calls SchemeRouter.openMapPage. That method parses the data into a Uri and builds params, then calls back into AppJumper.openMapPage. Nothing about maps is involved, so the name is probably left over from earlier code. It invites confusion with a real map page.

I'll rename both methods to openTankDetail and update the dispatcher call and SchemeRouter's call into AppJumper. Keeping the old name as an alias isn't worth it, because every caller should be on the new name. The signatures and bodies stay as they are. I still need to search the project for other callers of openMapPage, including reflection or string-based lookups, since any missed one breaks the build or fails at runtime. A test should check that a "/tankDetail" link with a tankid still opens the tank detail page, and that an empty tankid still does nothing.